LauncherActivity's view binding calls a helper with an unclear name, `c_2.c`, from `butterknife.b`, which doesn't match the readable ButterKnife names used elsewhere. It also never provides the `unbind()` that `Unbinder` requires. It should use the normal ButterKnife API and fully satisfy the interface, so it compiles and reads consistently.

Right now `LauncherActivity_ViewBinding` looks up `mSplashContainer` through `c_2.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. That is a required typed lookup that raises an error naming the field when the view is missing. The class implements `Unbinder` but defines no `unbind()`, so it can't meet the interface. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so behaviour stays the same and the call reads like the other bindings. The sibling bindings (MainActivity, MineActivity, Feedback, GuideCustom) are moving to the same `Utils` and `DebouncingOnClickListener` names, so nothing should keep importing `butterknife.b`.

For `unbind()`, I'm adding an empty override rather than nulling out the field. The container lives as long as the activity, and the other bindings take the same approach. A test should confirm that binding a layout with `splash_container` sets the field, that a layout missing it fails with the "field 'mSplashContainer'" message, and that `unbind()` can be called without error.